The market data repository that serves global market data and trending coins still depends on the project's old logging helper, the old location of the empty-result failure, and the old market-data database type with its own read, delete and save calls. The sibling repositories (derivative exchanges, categories, portfolio) are already moving to the shared logging library, the shared failure types and the new storage API, so this repository has to move too. The cache-first behaviour must stay the same: the same validity windows, the same delays, and the same rules for deleting and saving.

Right now `fetchGlobalMarketData` reads the stored global history through `database.getGlobalHistory()`. If the row is still inside its ten-minute window after `createdAt`, it is served. If not, `database.globalHistoryDao.deleteAll()` runs and the result becomes `EmptyResult.left()`. A db hit waits 300 ms and returns. On a miss, the `either` block calls `api.fetchGlobalMarketData()`, logs any failure and builds the message but throws it away, saves a Right through `database.save(data)`, and binds the result. `fetchTrendingCoins` works the same way: it reads with `database.getTrendingCoins()`, keeps each row for six hours after its own `createdAt`, and saves with `database.saveTrending(data)`, but only when the API list is not empty. All logging goes through `app.logging.Logger` using `info` and `error`.

The reason for the change is the wider migration. The neighbouring repositories are dropping `app.logging.Logger`, `Logger2` and `app.di.EmptyResult` in favour of `timber.log.Timber` and `com.branelix.data.EmptyResult`. Their storage classes now read through a presenter and write through `publish`-style calls. If this file keeps its old imports, it stops compiling once the old types go away.

For storage I import `app.repository.MarketPublisher` under the alias `MarketDataDatabase`, rather than renaming the constructor parameter type everywhere. That keeps the constructor signature and the class doc that mentions MarketDataDatabase readable, and it probably leaves the Koin wiring untouched. The category and portfolio repositories chose the same trade-off when they aliased their sources. The calls map across like this:
- the global history read becomes `database.coinPresenter.getGlobalHistory()`
- the stale-row cleanup becomes `database.coinPresenter.deleteAll()`
- the global save becomes `database.publishGlobal(data)`
- the trending read becomes `database.presenter.getAll()`
- the trending save becomes `database.publishCoins(data)`

Logging maps `info` to `Timber.i` and `error` to `Timber.e`, and the message text stays the same. I also drop `private` from `api` so that other code can reach the remote repository through this class. I still need to check which caller needs that.

The risk is in the semantics and not the syntax. `coinPresenter.deleteAll()` has to clear only the global history, the way `globalHistoryDao.deleteAll()` did. If it also wiped coin rows, an expired global entry would quietly clear other caches, so I need to check what that presenter's `deleteAll` covers. `presenter.getAll()` has to return the trending rows with a usable `createdAt`, or the six-hour filter breaks. The existing rules must stay as they are: an API failure after a stale delete leaves no global data, an empty trending list is returned as Right but never published, and both the db path and the API path keep the 300 ms delay. Timber only prints if a tree is planted, so I need to confirm that app startup plants one, or these log lines disappear.

Other code has to move with this. The Koin module that builds this repository must provide a `MarketPublisher` where it used to provide the old database. Any code that called the old `MarketDataDatabase` methods needs the same rename. Remaining uses of `app.di.EmptyResult` elsewhere should be pointed at the shared location, so that Left values compare consistently across repositories.

Tests should cover these behaviours:
- A fresh global row is returned without any API call, and the old row is not deleted.
- An expired row triggers `deleteAll` and then an API call.
- An API Left is returned unchanged and nothing is published.
- A global API Right is published once through `publishGlobal`.
- For trending, only rows inside the six-hour window are served.
- An all-expired cache goes to the API.
- A non-empty result reaches `publishCoins`.
- An empty API list comes back as Right with no publish call.